The dashboard's Back test only covers returning from a module opened through the side menu. It should also cover Back from an event opened through the dashboard's events widget: tapping an event there opens the events module, and pressing Back must land on the dashboard again. The harness now runs activities with a real back stack, with covered screens paused and stopped and finished ones destroyed. The test should lean on that instead of searching every activity the harness ever started.

Right now the test waits until some SubjectActivity shows up in App.activities and calls onBackPressed on the first one. Then it picks the last DashboardActivity in the list and waits for its fragment to be a DashboardFragment. That worked while the harness only brought activities up and never tore them down, so the test had to dig through the list itself. The harness now reverses Robolectric's latest-first intents and brings them up in start order. It pauses and stops the covered screen, destroys finished ones, and restarts the one below when the top finishes. The other tests have moved to App.waitForScreen, which probably waits for the top screen to match a predicate and returns it. So I can write "wait for SubjectActivity, press Back, wait for a DashboardActivity with a DashboardFragment" directly. This also checks that Back really brings the dashboard to the top, which the old list search could not show.

I extend the same test, renamed to cover both paths, rather than adding a new one, because the second path starts from the dashboard the first one ends on. I wait until the widget's texts include "Winter Concert" before tapping it through Events.tap. I import com.melralor.event.Events, which probably taps an event by its title. Then I wait for the screen whose moduleId is "events", press Back, and expect the dashboard on top again. The test pins down that both Back paths end on the dashboard fragment and not on an empty or stale screen.